The view binding classes call single-letter Butter Knife helpers such as Utils.b, Utils.a and Utils.c. These names are opaque, so readers cannot tell required lookups from optional ones. The bindings should use Butter Knife's descriptive Utils method names so the intent of each call is clear.

In CommunityTabFragment_ViewBinding the constructor binds tradeRecycler and newsRecycler through Utils.b, passing the source view, the id, a field description and RecyclerView.class. The meaning of Utils.b is unclear from its name. The other bindings use it the same way, which lines up with findRequiredViewAsType. Utils.a covers two cases. With a class argument, as for refreshLayout in BasePaginationRecyclerFragment, it matches findOptionalViewAsType, and that fragment's comment says refreshLayout is null-checked. Without a class argument, as for emptyPlaceholder in StockHoldingWidget, it matches findRequiredView. Utils.c, used on an already-found view, matches castView. Because a single letter maps to different helpers depending on its arguments, I have to read each call site rather than do a blind rename.

In this file, both fields map to findRequiredViewAsType with the same id, description and class, so the binding behaviour should stay the same. The same rename probably has to be made in the other bindings as well. A test should inflate the fragment layout and check that both recyclers are bound. It should also check that a missing id still fails loudly, the way a required lookup does.